The CourseVideoPlayer compares mCurrentState against bare numbers (2, 7) in its play/pause click handling and when it picks button images. That makes the state checks hard to read and easy to get wrong. They should use the player's named state constants without changing behavior.

Right now the click logic branches on `mCurrentState == 2` to pause the media player through GSYVideoManager, and the image update chooses the pause drawables for state 2 and the play drawables for state 7. A nearby comment even says "state-2 branch", which shows how opaque these numbers are. I'm replacing them with the inherited constants CURRENT_STATE_PLAYING and CURRENT_STATE_ERROR. These are probably defined on the GSY base player, and I need to confirm that they really equal 2 and 7 so nothing shifts.

I'm not restructuring the branches, because the goal is readability, not new behavior. The pause-before-callback ordering stays as it is. The comment that mentions "state-2" could be updated to name the constant. Other files may hold similar magic numbers and are worth a look. A test should check that clicking while playing still pauses, and that the pause, error and default states still show the same images as before.